The crypto layer compares and throws native status codes as bare numbers such as 512, 16, 5, 9, 6 and 2110 throughout. These are hard to read and easy to get wrong. The goal is for every such check to refer to the library's named crypto status codes, with no change in behaviour.

In PMobileInputStream, read checks the closed flag and throws a CryptoIOException with the literal 16 before touching nativePointer. The output streams, CryptoUploadStream, Crypto, CryptoLock, CryptoManager and CryptoActivationService do the same thing with raw codes: 16 for a closed stream, 512 for success, 5 for in-progress login, 9 for already logged, 6 for network error and 2110 for already set up. Only comments explain them. I want each of these to go through CryptoConstants, which already provides getErrorMessage, so a reader sees the meaning at the call site. I'm choosing that over adding local constants in each class. For the closed stream I'll use the constant for the cancelled error.

Nothing here should change behaviour. The named constants must resolve to exactly the integers they replace, and I still need to confirm each value in CryptoConstants, especially that the cancelled code is 16 and that already-setup is 2110. Each touched file that does not already import CryptoConstants needs the import. A test should read from a closed PMobileInputStream and assert that the CryptoIOException carries code 16. It should also check that success is still recognised as 512.